The account-area tests (login, registration, forgot password, OTP login, address dialog) check validation messages one after another by waiting for the expected snackbar text. These checks are flaky. A snackbar shown right after another can be held back or dropped, so a later wait may never see its message. Snackbar state can also carry over from one test into the next. The tests should see each message reliably, the way a user sees it after the previous snackbar has gone, and each test should start with no snackbar showing or queued.

Today each test clicks a button and then waits with waitUntil until snackbars(login).lastOrNull() equals the expected text. Straight away it changes a field and clicks again. In LoginActivityTest the email and password checks run in quick succession, and so do the register checks. The next snackbar is requested while the previous one is still showing. The material snackbar library keeps a snackbar that waits behind the current one only through a weak reference until the current one has gone. Under Robolectric that waiting snackbar can be collected, and the next wait then never matches. The library's manager is also a static singleton, so a queue left by one test can leak into the next.

I want one helper in AccountAreaTest, waitForSnackbar. It runs the same waitUntil on the root view and then idles the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the snackbar time out and leave, like a user pausing before trying again. There are two overloads, one for an Activity and one for a View, because the address dialog's snackbars live on the dialog window's decor view and not on the activity. I could add sleeps or dismiss the snackbar by hand, but both are more fragile than letting the library's own timeout run on the paused looper. The idle duration has to be longer than the snackbar's display length; I still need to check which length these snackbars use.

In AppTest's @Before I clear the static snackbarManager field by reflection, so each test gets a fresh manager. Every existing snackbar wait in LoginActivityTest, OtpLoginTest and AddressListActivityTest switches to the helper. The waits on isFinishing stay as they are. The tests themselves are the proof: consecutive validation messages must each be seen in order.